After the processor display is disposed, it still reacts to later session events. When a modulet is installed, something attached to the display keeps listening and redraws the chart canvas. A disposed display should be inert: nothing should repaint its canvas or otherwise act on it. Today listeners leak past disposal, so stale overlays can paint over whatever now owns the canvas, and the leaked objects can't be collected. After dispose, firing a modulet-installed event must leave the canvas untouched.

The peak tracking overlay, PeakTrackingMenu, registers two listeners on the session. One is a property listener for spectrum changes. The other is a session-level listener, historyListener, that reacts to modulet events. Its dispose path goes through unregisterListeners, and today that method only removes peakListener from the session properties. The history listener stays attached. So after the display is disposed, firing MODULET_INSTALLED still reaches the overlay, and the overlay probably redraws into the chart canvas.

The fix belongs where the registration lives. unregisterListeners should also call removeListener on the session for historyListener, and the DISPOSE comment should say that both the spectrum property listener and the modulet listener are unregistered. I could instead guard every listener body with a "disposed" flag. That would leave the dead overlay reachable from the session, though, and the same guard would have to be repeated in every callback. Removing the listener matches how peakListener is already handled. Other overlays under the display may register session listeners the same way, so they probably need the same check.

For the test, I take the first Canvas under processor.getChart() and run everything on the FX thread. The steps are: dispose the display, fill the whole canvas red, fire MODULET_INSTALLED, then snapshot the canvas and read a corner pixel. That pixel must still be RED. If any leaked listener repaints, the red is overwritten and the test fails. Filling red after dispose matters, because the test must prove that nothing draws afterwards. Whatever dispose itself may have drawn is not the point.